Tapping the cleaning control while the phone is plugged in should toggle smart charging, but the plug check reads a plug-type field that probably isn't the one the battery broadcast updates. The tap should follow the same plug state the charging service records.

Right now `CleaningClickListener` gates the smart-charging toggle on `AppConstants.plugType > 0`. The charging service writes `BatteryManager.EXTRA_PLUGGED` into a different `AppConstants` field, which is now called `usedStorage`. The service treats 0 as running on battery and tests for `>= 1` or `<= 0` everywhere. The listener probably reads a value the receiver never refreshes, so the toggle can take the wrong branch while charging. I'll point the check at `usedStorage` and keep the `> 0` comparison. For whole-number plug values that means the same as the service's `>= 1`.

The field name doesn't describe what it holds, which is unclear. I'm matching the service's field rather than renaming it here. Any other readers of `plugType` still need a look. Before the first battery broadcast the value is probably the default of 0, so a tap then falls to the non-plugged path.

A test should cover two cases. With `usedStorage` above zero and `KEY_SMART_CHARGING_ENABLE` true, a tap should clear that flag and set `KEY_IS_SHOW_DIALOG_CHARGING_CONFIRM`. With `usedStorage` at 0, neither preference should change.